The bound view-model actions in this class are built on project-local copies of basic Kotlin machinery: a private base class for function references, a private zero-argument function interface, a private `MutableStateFlow`, and a view-model scope accessor with an unclear one-letter name. The worker-skills state type it casts to is also being renamed elsewhere. These actions need to be ordinary Kotlin function references running on the standard coroutine and flow types, so they work with the rest of the migrating UI code and behave exactly as before. That means the same receiver casts, the same launches and the same state updates.

Right now `ViewModelAction` extends `ActionRunner` and implements `ComposeFunction0`. Its constructor forwards to a super constructor that takes `(arity, flags, owner, target, name, descriptor)`. Its `mode` switch casts `this.receiver` to a view-model type. Modes 2, 3 and 4 launch `TowerFloorCoroutine`, `TowerSyncTask` and `LevelUpNotifier` through `BuildersKt.launch` on `ViewModelKt.j(model)`. Mode 5 runs a `compareAndSet` retry loop on an `app.flow.MutableStateFlow`, copying a `WorkerSkillsUiState` with a fixed argument set and the mask 33554367. None of that logic is wrong. The problem is that it is tied to local types. The sibling classes, `ViewModelActionLambda`, `ActionCallback2` and `ActionSwitch`, are moving to `FunctionReferenceImpl`, `Function1`/`Function0`, `getViewModelScope`, `checkNotNullParameter` and the standard `compareAndSet`. `ActionCallback2` now casts its callback to `FunctionReferenceImpl`. If this class stays on `ActionRunner`, it becomes the odd one out, and casts like that probably stop lining up.

I'll switch the base to `kotlin.jvm.internal.FunctionReferenceImpl` and the interface to `kotlin.jvm.functions.Function0`. That is the same pair `ViewModelActionLambda` uses for the one-argument case, so both bound-reference classes share a base. The catch is the super call. `FunctionReferenceImpl` takes `(arity, receiver, owner, name, signature, flags)`, which is a different order from the old base. I can't just swap the class name. I have to reorder the arguments so `target` lands in the receiver slot and `flags` goes last. If I get this wrong, it still compiles when types happen to match, but `this.receiver` ends up holding the wrong object. Every mode then fails with a `ClassCastException` at invoke time. The public constructor signature stays `(arity, target, owner, name, descriptor, flags, mode)`, so callers don't change.

I could keep a thin `ActionRunner` that extends `FunctionReferenceImpl`. That would only keep the local layer alive without giving anything back, and the other files are already dropping it. I'll go straight to the standard types.

The rest is mechanical but has to be consistent. `MutableStateFlow` comes from `kotlinx.coroutines.flow`, and `getValue`/`compareAndSet` keep their meaning, so the retry loops behave the same. `ViewModelKt.j` becomes `ViewModelKt.getViewModelScope`, and the trailing `3` mask and null context stay as they are. `WorkerSkillsUiState` becomes `PlayerState2` in the import, the cast and the `copy` call. I'll leave the copy arguments and mask untouched so mode 5 resets exactly the same fields. The class doc still mentions `ActionRunner`, and the constructor doc talks about argument order, so both need a look once the base changes. Every construction site of `ViewModelAction` also needs checking, plus any code that casts instances to `ActionRunner` or `ComposeFunction0`.

A test should build a `ViewModelAction` for each mode with a matching receiver and call `invoke`. It should confirm that `this.receiver` is the passed target, which pins down the constructor argument order. It should check that modes 2 to 4 start their job on the view model's scope, and that `Unit.INSTANCE` comes back. For mode 5, it should assert that the resulting state equals the `copy` with mask 33554367, and that a concurrent change to the flow makes the loop retry rather than overwrite.